The coroutine step classes across the project, including ItemSearchCoroutine, still type their completions as the opaque i6.c_2 and compare results against j6.a_2.COROUTINE_SUSPENDED. That keeps these classes tied to an unclear local alias instead of the standard Kotlin coroutine API. Test helpers and other callers have to implement that alias to drive a step. The constructors, invoke and k should take and return the standard kotlin.coroutines Continuation, and the suspension checks should use the standard suspended marker. Behaviour must not change: the same labels, the same pointer-pass handling, and the same results.

Today ItemSearchCoroutine has two constructors, variant 1 for manager/handler/observer and variant 0 for a TapGestureState. Both accept an i6.c_2 completion. invoke casts its second argument to i6.c_2, and k both takes and returns that type. Each state-machine branch reads its suspended sentinel from j6.a_2.COROUTINE_SUSPENDED. Nothing in the logic depends on those particular names. They only express "a continuation" and "the suspended marker", so the plan is to name them as what they are: Continuation<Any?> and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED.

I could keep i6.c_2 and only change it to a typealias. That would leave the odd name in every signature, and the point is that callers, including the test helpers in runOn and Template, implement Continuation directly. The superclass i_2 receives the completion through super(completion), so I probably need to confirm that its constructor and its abstract k accept Continuation<Any?>. If they do not, the override here will not compile. The same change runs through ReminderCoroutine, ReminderSyncCoroutine and the Java classes (TaskInsertCoroutine, ShiftTaskCoroutine, TaskActionCoroutine), which use the raw Continuation type. Those should move together so that every k override agrees with its base class.

The edge to watch is the sentinel's identity. The state machines compare with == or return the value directly, so the new constant has to be the very object the runtime uses. If j6.a_2 held a different object, a suspension would be treated as a result. A test should drive a step through runOn with a pointer scope in both variants. It should check that a step which waits on an event comes back suspended, and that it resumes to Unit once events are fed. It should also check that k produces a fresh instance carrying the captured values and a reset label.